The map view signals "Google Maps is not available" to its host activity with a bare -1 message code. MapActivity's handler has to match that same magic number, so nothing ties the two sides together, and a change on one side would quietly break the error dialog. The view also carries leftover numbered local names, markerOptions1 and msg2, that make it harder to read. The goal is a shared, named code for the missing-map error that both sides use, and tidier local naming. Behaviour should stay exactly the same.

Right now MapView builds a Message with what set to -1 in two places when googleMap is null, then sends it to mHandler and returns. On the other side, MapActivity's handler switches on msg.what and, on case -1, shows the "You don't install google map." dialog. The link between sender and receiver is just a literal that has to match on both ends. I want a named constant, ERROR_MSG_NO_GOOGLEMAP, in the common Utils class. MapView and MapActivity both import it and use it in place of -1. It has to be a compile-time constant, because it is used as a switch case label. I'm keeping its value -1 so the error keeps a code apart from whatever IDs the snapshot path passes in as msgID. I still need to check that those IDs never equal it.

While I'm in the file I'm also renaming two locals. markerOptions1 in the end-pin branch becomes markerOptions. That is legal because the earlier markerOptions lives in a separate if/else block. msg2 in the snapshot-saving code becomes msg. I need to check that this doesn't shadow another msg still in scope there. Both renames are cosmetic only. The stop-pin icon and the file path sent as msg.obj stay the same.

Nothing else should change at runtime. A useful check is that a null googleMap still brings up the error dialog in MapActivity. I'd also confirm that a saved snapshot still delivers its path under the caller's msgID. Other handlers that might have matched -1 for this error still need a quick search.